The deck-building and status-card helpers in this utility class are hard to read because of misleading names. The Big Two deck takes its suits from something called a game action table. The President deck keeps an unused read of a PresidentCard field and calls its joker suit an Uno suit. renderStatusCard's parameters and locals are named after unrelated things: home connection, font colour, general, connect checked, and a "year" that actually holds a title. Rename these so they say what they hold, and drop the dead read, without changing the deck contents or how the composable renders and recomposes.

Today buildBigTwoDeck gets its suit enum entries from GameActionTable.eValues. It turns them into a deck.Suit array and builds cards per suit. The President deck builder reads PresidentCard.special into a local called ja and never uses it. It then stores deck.Suit.Hearts in a variable named unoSuit and uses it for two MauFamilyCardSuit references, one for the rank 15 PresidentCard and one for the rank 16 PresidentCard. renderStatusCard takes visibility, y_home_connect, color, fontColor, y_general, cardPadding and two lambdas called lambdaConnectChecked and lambdaGeneralChecked. It loads a string resource into a local named year and forwards all of these except visibility and cardPadding to SettingRows.SectionTitle.

None of this is a behaviour bug. The names simply describe things the values are not. fontColor is a long that goes to SectionTitle in the slot that is probably its text size. The string resource is a section title, not a year. y_home_connect is the Boolean that decides whether the divider uses the accent colour or AppColors.inactive(), which reads as an editable/enabled flag. The two lambdas are the click and vibrate callbacks. The Hearts suit in the President deck is for the two jokers, not Uno. The suit entries holder is being given a name that says it holds suit entries, so this file has to point at SuitEntries.entries. I still need to confirm that the rename on that side is in place.

I am doing a pure rename and not reshaping the function, for example by grouping parameters or changing their order. The $changed bookkeeping depends on position. Each argument owns a 3-bit slot, and the shifted masks passed to SectionTitle (0x380000, 0x380, 0x1c00, 0xe000 and so on) assume the current order on both sides. The existing comment warns that reordering means recomputing every mask. So I keep the order of every argument in the composer.changed calls, the SectionTitle call and both MultiModeComposableLambda constructions, including the 26 and 27 tags. I only change identifiers. The comment that uses y_home_connect as its example has to name the new parameter, or it will describe a slot that no longer exists by that name.

Dropping the read of PresidentCard.special is the one change that is not a rename. A static field read can trigger class initialisation. But a new PresidentCard is constructed a few lines later, so the class is initialised at the same point either way, and the value itself was never used. Hearts stays the joker suit, and ranks 15 and 16 stay as they are.

The same style of cleanup is happening in neighbouring card classes: constructor and local names in FrenchCard, rank text locals in SwitchCard, Uno colour entries and image-name locals in UnoCard. It is worth checking that any other caller of GameActionTable.eValues moves to the new holder too. Kotlin-side or generated callers of renderStatusCard use positional arguments, so renaming Java parameters does not break them, but I still need to look for any reflective or named-argument use.

A test should pin down that buildBigTwoDeck produces the same cards in the same suit order as before. It should also check that the President deck still ends with two Hearts PresidentCards of rank 15 and 16. For renderStatusCard, a Compose test should show that the divider colour still follows the editable flag and that the restart scope still recomposes with the same argument values.